The main map screen has several small reliability gaps. After the activity is destroyed, the ride timer keeps running. When a reservation loads again after signing in, a second countdown can start, so the expiry toast and the cancel request fire twice. When a request fails, the screen hides the progress indicator and shows nothing else. Failures should be reported to the user, and timers should stop and never run twice.

In onDestroy, MainActivity cancels mCountDownTimer but not mTimer. The ride timer therefore keeps a reference to the destroyed activity and keeps ticking. The test teardown has been cancelling mTimer by reflection to cover for this, so once the activity handles it, that step can go. reserveTimer assigns a new CountDownTimer to mCountDownTimer without stopping the old one. When a LoginEvent reloads an existing reservation, two countdowns run, and expiry cancels and toasts twice. I cancel any existing timer at the start of reserveTimer. I prefer this to skipping the restart because reserveCurrTime may have changed, and cancelling keeps the new value. In the subscriber near line 806, onError only calls hideProgress, so I add a toast of e.getMessage(), using the same MessageUtils approach as the share screens.

Tests should check these cases. The reservation cancel runs against an unreachable URL, shows the error toast and leaves ll_main_reserve visible. A LoginEvent posted during a reservation still produces exactly one expiry toast and one "取消成功" toast, two toasts in total. After the activity is destroyed, tv_main_use_time does not advance. Teardown must also skip destroy when the test already destroyed the activity.